In the filters screen, changing a setting and pressing Apply more than once in the same session leaves duplicate settings behind. After applying a search distance of 300 and then 200, the saved user configuration should hold only the last distance, 200. It should also hold one LeaseType entry, not a repeated one. The results list should still refresh correctly from the returned filter. This matters because stale or duplicated settings leak into later searches and make saved filters unreliable.

Every time `collectConfigs` runs in `FiltersActivity`, it starts from a copy of the current `configs` list and then appends whatever each filter page reports through `getConfigs()`. On the first apply, `configs` holds only what was loaded from the server, so the result is correct. On a second apply, `configs` already contains the page values from the first run, and the pages add theirs again. That is how Distance=300 and Distance=200 can both end up saved, and how LeaseType gets duplicated.

I don't want to hunt down and remove each page's old entries by property name, because that depends on every page's key set. Instead, I'll keep a baseline. The first call to `collectConfigs` stores the loaded list in a new field, `unhandledConfigs`. Every later call copies that baseline, not the mutated `configs`, and then adds the page values fresh. The null check means the baseline is captured exactly once. From the field's description, the baseline is meant to be the loaded configs that no page handles. I still need to check whether the loop trims handled entries from the baseline, or whether a page's loaded value could still appear next to its new value.

The test should open the filters a second time, set the radius to 300 and apply, then set it to 200 and apply, waiting for each saved distance to come back from the server. It then asserts that the saved configs contain exactly one LeaseType=Monthly and that the only Distance entry is Distance=200. Finally, it passes the result intent back to the results activity and checks that the list still loads, with a count of 2. Because the test reads the saved configs several times, I'll pull the request-and-format loop into a small helper and add a filter for the Distance entries.